After filtering the teacher list by a type, reopening the type picker does not reliably keep the earlier first-level category. Picking only a subcategory should then report that category with the chosen item, such as "学科,21", not another one.

On the teacher list, the type button opens TeacherTypeActivity. There the user picks from teacher_type_first and then teacher_type_second, and the result comes back with code 202 and a "type" extra that filters the list. Choosing first row 1 and then second row 0 should leave exactly one teacher, with jgsid "21". When the picker opens again, though, the first list probably starts from a default rather than the category just used. A user who then taps only a subcategory gets a type string built on the wrong parent. The likely fix is for the list screen to pass its current type in the intent, and for the picker to restore the first-level selection from it before anything is tapped.

I'm extending the existing scenario rather than writing a new test. It filters once and waits for one row with jgsid "21". Then it reopens the picker from the real intent the list starts, taps only the second list, and asserts the result is "学科,21". That pins both that the restored state travels through the intent and the exact format of the type value.